The shared base for the app's Robolectric tests starts a fresh backend for each test and can wait on the main looper, but it cannot drive the app's own screen flow. Tests for what happens at start need this: the splash routing to login or home, the guide on the first launch of a version, the advert and its page, and logging in with a right or wrong password. Those tests need a way to launch the app as the launcher does, follow the screens it opens, begin with a kept session or with the guide already seen, and read the message the app shows. State from one test must also not leak into the next.

Today the base class starts a backend before each test and, afterwards, stops it, clears Picasso's singleton and empties EventManager's listener list, since those outlive the per-test application. Apart from that it only has waitFor, which runs the main looper until a condition holds or fails after ten seconds. Any test that wants to go from splash to guide to login has to repeat the launcher intent, the started-activity lookup and the shared-preference setup itself. I would rather put those steps in the base once, so the tests read like the steps a user takes.

I want to start the app with an ACTION_MAIN intent in the launcher category, built and set up on ULeadingActivity, so the splash runs its real routing. To follow the app, a helper waits until the shadow application has a started activity, takes it, asserts that its component class is the expected one, and builds that activity from the same intent. Building from the intent, not from a bare class, keeps whatever extras the app passes along. Asserting the class name gives a clear failure when the routing goes wrong, where a cast error would be harder to read. The wait reuses waitFor, so a screen that never opens fails after the same ten seconds.

For preconditions I can write the current version code into the VERSIONCODELAST share data, which the guide screen probably checks, so the splash goes past the guide. For a kept session I could plant a cookie by hand, but logging in through JLHttpManager with the password encrypted by PassWordUtils, the same call the login screen makes, leaves the session exactly as the app would. I then wait until the COOKIES share data is not empty. A single shared password constant, "123456", lets the tests log in as any seeded user, which probably means the backend seeds its users with that password. The device id passed here does not matter to the tests.

Messages are trickier. The app shows its toasts through CustomToast with its own view, so ShadowToast's plain text is probably empty for them. To read a toast I take the latest one, look for the tvCustomToast TextView inside its view, and fall back to the shadow's text when there is no such view. When no toast has been shown I return null, so a test can poll with waitFor until the expected text appears.

Teardown gains two resets. CustomToast.INSTANCE probably keeps the last toast, and that toast belongs to a previous application, so I cancel it. UserInfoManager.instance is a singleton that would carry the last logged-in user into the next test, so I set it to null. The setStatic helper was used only for Picasso, so I inline it as a direct field set and drop it.

The tests built on this should pin down the main flows. Without a session the splash opens login. With a kept session it opens home with the user loaded and the push alias set. The first launch of a version shows the guide, entering stores the version code, and the next launch shows the advert. The advert's image loads and a click opens its page at the backend's URL, with back leading to login. The right password opens home for that user, and a wrong one shows the backend's message and starts no screen.